In the bind presenter's characteristic-change handling, the hex string decoded from the incoming BLE frame sits in a local named `tubage`. That name says nothing about what the value is, which makes the frame-type branching and its logging hard to read and review. Please give the local a name that plainly describes it as the frame data in hex. Behavior and log output must stay exactly the same.

When a characteristic notification arrives, the handler converts `characteristic.value` to a hex string with `ByteUtil.bytesToHexString`. It logs that string through `FileLogger.debug` and checks it with `StringUtil.hasValue`. It then passes it to `GardaNiaFrameParser.mapCourseType`. For frame type 1 it also goes to `parseBindType`, and for type 5 to `parseDeviceStateChange` plus a `FasciaLogger.logDebug` call that prints the string followed by the parsed content. The local is called `tubage`, which is unclear and doesn't convey "hex of the received frame". I'll rename it `dataHex` so each use reads as what it is. I considered a longer name like `frameHex`, but `dataHex` is short and matches what `bytesToHexString` returns.

This is a local-only rename. Every reference sits within this block: the logging calls, the `hasValue` guard, the three parser calls and the string template. Each one has to change together, or the code won't compile. No signatures, parser behavior or log formats change. The template keeps the same concatenation of hex plus content. Nothing outside the function can refer to a local, so no other file needs touching. A test doesn't need new assertions; existing bind-flow behavior for types 1 and 5 should pass unchanged, and a compile check covers the rename.